Our list row classes extend several different base adapter classes: base.BaseRecyclerAdapter, adapter.BaseRecyclerAdapter and recycler.BaseRecyclerAdapter. Each row type, MotherAdapter included, should instead plug into the shared multi-type RecyclerView setup. That way heterogeneous lists (titles, dividers, content rows) can be assembled consistently from one kind of binder.

MotherAdapter currently extends base.BaseRecyclerAdapter<InfoMotherRecords, MotherAdapter.MotherHolder>. Its sibling adapters use same-named bases from the adapter and recycler packages. Those are probably separate copies, so row classes written against one base can't be mixed with rows written against another in a single list. The goal is for each row type to be registered as one item type in a multi-type adapter. So I'm switching the superclass to me.drakeet.multitype.ItemViewBinder, with the same item and holder type parameters. I'm doing this instead of merging the three local bases into one, because a library binder is already built for mixing types.

This is part of a sweep across many binders, Kotlin and Java, and each gets the same one-line superclass and import swap. Still to check: the override names and signatures used today (for example bindHolder in TitleAdapter) must match what ItemViewBinder actually declares, or compilation fails. Whichever lists host MotherAdapter also need to register it with a multi-type adapter rather than use it as a standalone adapter. MotherAdapter's comment says every field is written on each bind so recycled rows don't keep the previous mother's values. A test should bind two different InfoMotherRecords into one recycled holder and assert that no stale values remain.